When a link item is opened from a list, its screen gives no way to move on to the next item. Other detail screens let the reader step forward without going back to the list. The link screen should do the same. Once the item's detail names a following item, a "next" control should appear in the title bar. Tapping it should open that following item in place of the current screen, not stack a new screen on top.

Right now the link screen loads the given URL into its WebView and handles the captcha bridge, but it does nothing with the item's position in a list. The title view probably already offers a next control through getNextView, since other detail screens likely use it. For link items it never becomes visible and is never wired up. The cause is probably that the link screen does not fetch the item's detail or read the next-item reference from it. Or it reads it and never passes it to the title bar.

I want to reuse whatever path the other detail screens use to resolve and open the next item, rather than build a separate one. Starting the screen through ActivityUtils.startDetailActivity with DetailParams keeps the link screen on the same entry point, so postId and contentType arrive in the usual extras. When the user taps next, the screen should start the following item through that same dispatcher. For a link item that should land back on LinkActivity with the new postId, and the current activity should finish so screens do not pile up. The button has to stay hidden until the detail arrives and names a next item. If none is named, it stays hidden.

The test should open post 18 as a link through startDetailActivity and let the test server answer the detail request. It then waits for the next button to become visible and clicks it. It should check three things: the started activity is LinkActivity, the postId extra is "19", and the original activity is finishing. The test server probably needs a detail response for post 18 that points to 19; that still needs a check.